The shared "pagination with self" helper does more than load pages. It builds a holder around its config with an unchecked cast to an Int-keyed config, keeps one grid-key generator for every screen, and fails a load with "PagingConfig is null!". Because list-key bookkeeping sits inside a generic paging utility, it cannot be reasoned about per screen. The helper should only hand the loader its own pagination, the page key and the load size. The watch-history, my-list and liked-list screens should each own their grid keys, and those keys should still start over when page 1 reloads.

Today `PagingCollector.load` reads `self.element?.config` and returns an error result if it is null. It resets a shared `UniqueKeyGenerator<Any>` whenever the requested key equals `config.initialKey`. It then calls the block with a `PagingHolder(ListDataSource(keyGenerator), config as PagingConfig<Int>)`. `WatchHistoryViewModel.fetchMyList` receives that holder only to call `paginationHolder.source.keyFor(dto.mediaId)`. So the generic loader carries a cast that is only valid for Int keys, plus a key source it does not need to know about. I want the loader to pass `self.element` straight through, so the block type becomes `(PaginationImpl<K, T>, K, Int)`.

With the holder gone, the key generation moves into the view model. I give `WatchHistoryViewModel` a private `UniqueKeyGenerator<Long>` and build each item's `key` with `generateUniqueKey(dto.mediaId)`. I could have kept a key generator in the collector and exposed it another way. That would still tie every paginated screen to one keying scheme, and the generator would have to stay typed as `Any`. Owning it in the view model keeps it typed to `Long` ids and keeps the reset rule next to the code that uses the keys. The lambda ignores the new pagination argument with `_`, and `fetchMyList` drops its holder parameter.

The reset condition is the edge case to watch. The collector compared against `config.initialKey`, but the view model resets on `page == 1`. That is only equivalent if this pagination's initial key is 1, which is probably true but I still need to check against its `PagingConfig`. The reset must also happen before any keys are generated for that page, so that a refresh or pull-to-refresh restarts keys. Repeated media ids across pages must still get distinct keys, because the generator persists between later pages.

`MyListViewModel` and `LikedListViewModel` use the same helper, so they need the same treatment. Each gets its own generator, its own reset on page 1 and its own `generateUniqueKey` call. I still need to search for any other callers of `createPaginationWithSelf` or uses of `PagingHolder`. A test should pin down three things: keys stay unique across pages even with duplicate ids, a reload of page 1 yields the same keys as the first load, and later pages do not reset.